The cost-config interface helper is hard to read and a little fragile. Maps and helpers that collect rows waiting to be saved or updated are named as if they held dates, and other locals have misleading names, such as import-row names for cost-config objects or "org" for adapter records. The trailing separator is trimmed from the cost-structure value using the length of a different string. A dimension id is fetched again even though it is already at hand. The names should say what the values are, and the trimming should depend only on the value being trimmed. Behaviour should otherwise stay the same.

The save path groups validated rows by source type into two maps, one for adds (operate "1") and one for updates (operate "2"), through a small grouping helper. It then runs saveOrUpdateCostCfgByType over the add map first and the update map second. The maps, the parameters and the helper are all named with "Date" (waitSaveDateMap, waitDateMap, mergeDate, dateList), but they hold rows of data, not dates. In a file that also handles real dates, such as bsedDate, which is cut down to day precision, that misnaming invites confusion. I want these to read as data: waitSaveDataMap, waitUpdateDataMap, waitDataMap, mergeData, dataList. The grouping logic stays as it is. The list for a source type is still created on first use, appended to, and put back.

The one change that can alter behaviour is the trim of the cost-structure value. The comment says the trailing '.' added after each segment is dropped, so "01.Sales." becomes "01.Sales". The code checks that costStruCfgValue is not empty and then takes substring(0, sb.toString().length() - 1). The end index comes from sb, not from the string being cut. If sb and costStruCfgValue ever differ in length, the result is wrong or throws. It could even throw when sb is empty but the value is not. The trim should use costStruCfgValue.length() - 1, which fits the non-empty check already there. I could remove the separator at build time instead. That would touch how the hidden key and value map is built, and I would rather not risk that here. I still need to check how sb relates to costStruCfgValue where they are built, to be sure nothing else relied on the old length.

In the dimension loop, costDimensionStr comes from dimensionDy.getLong("costdimension.id"). The loop already has dimId, which is probably the same dimension's id. If so, building the string from dimId removes a second lookup and keeps one source of truth. I have to confirm that dimId is taken from the same field before I rely on it, because this string keys the displayed and hidden dimension values.

The remaining changes are naming and tidying. The employee relation lookup now returns the result of getEmpAndPosOrgRelMap directly instead of assigning it to a local first, and sourceIdList, which is a Set, becomes sourceIds. dateFormat, which holds a formatted string, becomes dateStr. The parameter of getCostStruCfgByType is a key, so it becomes costStruCfgValueKey. In getEntryListByType, entityKeyObj becomes entryListObj. Lists and loop variables named after import rows hold cost-config objects, so they become newHisCostCfgDys and costCfgDy. The adapter query lambda stops calling its elements "org". The validator service gets matching cleanups: diamond generics, a negated helper renamed to sourceNotExist so the call reads correctly, and an inlined isNumber check.

The edge cases to keep in mind are all in the trim. A single-character value such as "." must become an empty string. A value without a trailing '.' still loses its last character, as before, because the code trims blindly. The empty case stays guarded by isNotEmpty. The ParseException handling around the date round-trip does not change.

A test should save a record with two or more dimension segments and assert that the stored cost-structure value has exactly one trailing '.' removed, with sb and the value differing if I can arrange that. Another test should check that the displayed and hidden dimension maps are still keyed by the same dimension id string. Mixed add and update batches across both source types should still be grouped per type, with adds written before updates.